The share popup's click listener picks its action by comparing the clicked view id against raw integers such as 2131362310. These numbers are meaningless to readers and break silently whenever resource ids are regenerated, so a tap could reach the wrong branch or none at all. The Sina share, WeChat friend share, moments share and cancel buttons should match by their named resource ids.

SharePopupClickListener switches on the clicked view's id with four literal integers. From each case body, 2131362310 starts ShareToSinaActivity, 2131362311 and 2131362312 start ShareToWeiXin with shareWhere set to "friend" or "friends_circle", and 2131362309 dismisses owner.popupWindow if it is showing. Any other id falls to the default, which just breaks. Those literals only hold for one particular build of R. Adding or removing a resource can renumber them, and a mismatch can then hit the wrong case or fall through to default and do nothing.

I'll import com.sw.easydrive.R and replace each literal with R.id.dlgThirdShareBtn, R.id.dlgFriendsShareBtn, R.id.dlgFriendsCircleShareBtn and R.id.dlgShareCancelBtn. The case bodies stay as they are. In an app module R.id fields are compile-time constants, so a switch works; in a library module they would not be, and I'd need if/else instead. I should confirm this code lives in the app module. I also need to check that the popup layout defines those four ids, probably with the same mapping the literals imply. A test should click each button and check the intent each share case builds, that shareWhere differs between the two WeChat cases, and that only cancel dismisses the popup.